On the phone-binding screen, the "获取验证码" (get code) button misbehaves during its 59-second countdown. If the user edits the phone number while the countdown runs, the button becomes clickable again. Tapping it then starts a second countdown alongside the first. The timer also keeps running after the count reaches zero. The button should stay disabled until the countdown finishes, only one countdown should run at a time, and it should stop cleanly when it ends.

Right now the countdown method sets the text to "59s", disables the button, sets downTime to 59, and creates a fresh Timer without looking at any existing one. The phone field's text watcher enables tvBingGetcode whenever etPhone is non-empty and ignores the countdown. Typing during the countdown therefore re-enables the button, and a second tap leaves the old Timer orphaned. Both timers then decrement downTime, so the count drops twice as fast. When the handler sees downTime < 1 it re-enables the button, but it never cancels the Timer. The task keeps ticking and pushes downTime negative.

I'll use `timer` itself as the "countdown running" flag rather than adding a boolean. When the count ends, the handler cancels the timer and sets it to null. The text watcher enables the button only when the field is non-empty and `timer == null`. Before creating a new Timer, the start method cancels any existing one, as a guard. Inside the TimerTask, `handler` may be nulled by destoryTimer on another thread between the null check and the send. So I'll copy it into a local `Handler h` first. I still need to check that destoryTimer nulls `timer` as well. A test should type into the field mid-countdown and assert the button stays disabled. It should also check that it becomes enabled exactly once at zero and that only one timer is ever live.